The language-config class has small readability problems. The API-level check for the user's preferred locale compares SDK_INT against a bare number instead of the named Android version code, and a field declaration ends in a stray double semicolon. Behaviour should stay exactly the same.

LanguageConfig decides how to read the user's preferred language by comparing Build.VERSION.SDK_INT against the literal 24. On those devices it uses the first entry of the LocaleList, and on older ones it falls back to Locale.getDefault(). The number is correct, but a reader has to know that 24 means Nougat. Build.VERSION_CODES.N is that same value and says what it means, so I'm using it instead of a local constant or a longer comment. The check stays >=, so the boundary is unchanged. The DEFAULT_LAN declaration ends with ";;", which is an empty declaration. It's harmless but sloppy, so I'm dropping the extra semicolon. The initializer still reads the compile-time constant EN_LAN, as the comment above it explains.

I'm doing the same cleanup in the notification receivers: VERSION_CODES.M instead of 23, AlarmManager.INTERVAL_DAY instead of the millisecond literal, and DEFAULT_ALL passed inline. A test only needs to confirm that locale selection still branches on API 24 and that DEFAULT_LAN still resolves to "en_us".